The thumbnail strip in the record-cut screen configures its layout manager through an unclear one-letter call, and the seek code reads the player duration in a form that is probably not resolving against the player controller. I want both to use the proper named calls so the screen builds, reads clearly and keeps working.

Today the fragment builds a LinearLayoutManager and calls k(LinearLayoutManager.HORIZONTAL) on it. The name is unclear, and the intent is plainly to set the orientation, so I'll assign orientation directly. In seekToPosition the duration is read as playController?.duration with a fallback of 0. Probably the controller exposes getDuration() as a plain function that Kotlin doesn't map to a property, so I'll call getDuration() explicitly rather than adding a property to the controller. The existing guard stays the same: a duration of 0 or less returns early, which avoids dividing by zero.

The same two patterns show up elsewhere: the playback listener, the cut dialogs, the effect and music screens, and the filter sheet's layout manager setup. They need the same treatment, and some remaining files still need a look. A test should check two things: the thumbnail list lays out horizontally, and seekToPosition does nothing when the duration is 0 or unknown.